Three problems in the caption client. When no colour parameters are given, the defaults are colour names like "black" and "white", which the colour decoding cannot parse, so startup fails. Received captions with characters outside Latin-1 come out garbled. When run standalone, the caption component never becomes the window's content. We also want a way to save the raw caption stream to a file while it is shown, whenever an output file is configured. The goal is that captions in any language display correctly, default colours work, and sessions can be recorded for later review.

The colour handling reads ForegroundColor and BackgroundColor parameters and, when they are missing, falls back to "black" and "white". The standalone setup path assigns "Black" and "White" the same way. Those strings are later passed to Color.decode, which only understands numeric forms such as "#000000". A name makes it throw instead of returning a colour. So I'm switching these defaults to the hex literals "#000000" and "#FFFFFF". That keeps the existing decode calls as they are. The other option is a name-to-colour lookup, but hex strings are simpler and match what the parameters are expected to carry anyway.

The same problem shows up where foregroundColor is empty. That branch sets it to "white", logs it, and then calls Color.decode("white"), which throws. I'm dropping that decode call from the empty branch so the name is never decoded. In that case the text area keeps whatever foreground it already has. The non-empty branch still decodes and applies the given value.

For the garbling, the CaptionThread loop decodes each received block into a char array with the configured encoding, then masks every char with 0xff before treating it as a character. The decoding has already produced full UTF-16 chars. The mask chops anything above U+00FF down to its low byte, which is exactly the corruption users see with non-Latin text. Masking only made sense when the values were raw bytes. Here they are already chars, so I'm using chars[i] directly. ISO control detection still runs on the real character.

Recording goes into CaptionThread. When the outputFile field is non-null, I open a FileOutputStream at the start of the run, next to where lastDataRecieved is initialised. I write only caption payloads. On the plain path that means inBytes from 0 to bytesRead, and only when the first byte is non-zero. On the decrypted path it means decBytes, again only when decBytes[0] is non-zero, so pings never reach the file. I write raw bytes rather than re-encoding the chars, so the file keeps the sender's encoding exactly.

On shutdown I close the stream in its own try/catch, placed before the existing cleanup. A failure there, including the case where no file was opened, then doesn't stop the socket teardown. I still need to check where outputFile is declared and set for this class. The other caption class passes an output file into its thread, so it probably comes from a parameter or the command line. Opening the stream can throw if the path is bad, so I should check how the surrounding try handles that. Separately, in main, the instantiated Caption is never installed in the frame before appInit(frame) runs. I'm calling frame.setContentPane(aCaption) right after instantiation so appInit lays out its components inside a frame that actually shows the applet.

A test should cover three things. First, that the default colour strings decode without exceptions and give black on white. Second, that a caption block containing multibyte characters in the configured encoding reaches the text handling with its characters unchanged. Third, with an output file set, that the file contains exactly the caption payload bytes on both the plain and decrypted paths and nothing from pings. A further case should show that running with no output file still tears down cleanly.